The DIY theme screens call the image loader through opaque names like f_2.a().a(...), which makes the loading code hard to read and maintain. The adapters and activities should use the image loader library's real, readable API instead, with image loading behaving the same as before.

In DetailPreviewAdapter, getView loads each preview URL into holder.previewImage with f_2.a().a(item, view, activity.imageOptions), and the import is com.a.a.b.f_2. This is the universal image loader singleton's display call under an unclear name. The sibling adapters and activities in this package use the same f_2, d_2, e_2 and g_2 names for the singleton, the options type, the options builder and the configuration. I am switching them all to ImageLoader, DisplayImageOptions, its Builder and ImageLoaderConfiguration in one pass. Doing only this file would leave activity.imageOptions typed as d_2, which probably would not match displayImage's signature.

While here, notifyDataSetChanged calls DiyThemeDetailActivity.updatePreviewGallery, and I am renaming it to alignGalleryLeft to say what it does. The activity's static method needs the same rename. The call still runs before super.notifyDataSetChanged(), as the comment requires. A check should confirm that previews still load with the same options and that the gallery stays aligned after a data change.